In the settings screen, turning the recommendations alert or the public profile sharing off does nothing beyond flipping the switch. No request reaches the server and the stored value stays "on", so the choice quietly comes back. Turning these settings off should be confirmed by the server, the same way turning them on already is. The screen also keeps receiving bus events after it is destroyed.

Both click handlers, tabNotifications and shareProfileToggleClicked, branch on the current state. The "off to on" branch calls a method that sends the request and keeps the label at "Off" until the reply comes back. The "on to off" branch only calls toggle(true) on recomendationsToggle or shareProfilePublicToggle and sets the label to "On". So the user sees the switch move while nothing is saved. I want the off path to work like the on path: call onRecommendationAlertSelected and onSharePublicOffAlertSelected, which probably send the off request, and keep the label at "On" until the response handler updates it. That way the UI follows what the server confirms rather than guessing. I still need to check that both methods exist, send the right value, and update the toggle and label when they succeed or fail.

While I'm here, the activity registers with bus but never unregisters. I'll unregister in onDestroy before calling super, so responses that arrive late can't reach a dead activity. I'll also update the javadoc. A test should check that clicking while "On" sends the off request, leaves the label at "On" until the reply, and then shows "Off".